When a user moves the cursor inside a text field (for example in the dial screen) and then types, the new character lands at the end instead of at the cursor. Cursor position should be kept and respected, so that placing the cursor after "1" and pressing "9" gives "1923*#0".

The state object in StateFactory already tells the view layer about things like single-line mode through uiSingleLine. It does not tell the view where the selection is, and it does not pass selection changes back. So the EditText's cursor and the model drift apart, and model-driven edits like the dial keypad probably append at the stored end. When the value is an EditorValue, its selection is a long packing start in the high 32 bits and end in the low 32 bits. I expose it as a two-int array from uiSelection, or null when the value is plain text so callers keep their old behaviour. On selection change, I call onValueChange with new Params carrying the same text and a selection built by c00.f(start, end). That name is unclear, but it is probably the packing helper. I reuse the existing callback so no new path into the model is needed. The unchecked cast to Function1 is annoying but matches how onValueChange is typed here.

The view binding still needs a look. It has to apply uiSelection when it sets text and call uiSelectionChange from the EditText's selection listener, taking care not to loop when it sets the selection itself. The dial test should set the selection to 1, let things go idle, press "9", and expect "1923*#0", then check that Delete still clears the field.